The player code checks Android API levels by comparing `Build.VERSION.SDK_INT` against bare integers such as 14, 9 and 24. Someone reading the code has to remember which release each number stands for. A mistyped number also reads just as plausibly as a correct one. In the system media player, the surface-binding branches for `SurfaceTexture` and `Surface` render objects use these raw numbers. The same pattern appears across the rendering, capture, view and strategy code. I want every such check to name the Android release it refers to, and each check must gate exactly the same versions as it does today.

In `SystemMediaPlayer`, three places bind the render object to `mMediaPlayer`. Each follows a `SurfaceHolder` branch with two further `else if` branches. Both of those test `android.os.Build.VERSION.SDK_INT >= 14` together with a non-null `renderObject` of the right type. When the object is a `SurfaceTexture`, the code wraps it in a new `Surface`. When it is already a `Surface`, it passes it straight to `setSurface`. The literal 14 exists because both the `Surface(SurfaceTexture)` constructor and `MediaPlayer.setSurface` need Ice Cream Sandwich. Nothing in the code itself records that reason.

The number carries no meaning at the point where it is read. The same 14 is scattered through other classes: `GLRenderMgr`, `VRRenderMgr`, `ViewImageCapture`, `SysPlayerImageCapture`, the video view classes, `MediaPlayerFactory` and `PlayerStrategy`. `PlayerStrategy` also uses 9 as the gate for `SharedPreferences.Editor.apply()`. The scroll view uses 24 as the gate for setting a background on TextureView. I plan to replace each literal with the SDK's own named constant: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `GINGERBREAD` for 9, and `N` for 24. These constants are compile-time ints with exactly those values, so the comparisons and the emitted bytecode stay identical.

The code offers some alternatives. I could introduce a shared helper such as an `isAtLeastIcs()` method, or a project-level constant. I prefer the SDK constants. They are the vocabulary lint and other Android developers already recognize, they add no new abstraction, and each condition stays readable where it sits. A helper would also hide the `>=` versus `<` distinction, which differs between call sites. `TVK_PlayerVideoView` and `MediaPlayerFactory` test `< 14`, while most other sites test `>= 14`. I will keep each operator exactly as it is and swap only the operand. I will write `android.os.Build...` in full where the file already qualifies it that way, and plain `Build...` where the file imports it, so I don't add imports.

The edge cases are purely about equivalence. Every replaced number has to map to the right constant: 14 is ICE_CREAM_SANDWICH, 9 is GINGERBREAD, and 24 is N. The operators must not flip. The other operands in each condition must keep their order, including the `instanceof` checks and the `render_multi_view` config flag. I should search the whole project for any remaining `SDK_INT` comparisons against literals, so the convention ends up consistent. Files beyond the ones I have named may contain more of them. The existing comments that mention "API 14" stay accurate.

Since behaviour does not change, no new test logic is needed. The useful check is that the build compiles and that existing tests around surface binding and view creation still pass. If the project has a lint setup, enabling or observing the check against raw SDK_INT comparisons would keep this from regressing.